When encryption is turned off, the goods search screen sends empty request parameters. Its searches and related goods requests then fail or return nothing. Requests should carry the plain JSON body when encryption is off, and the encrypted body when it is on.

In GoodsSearchActivity, three request builders fill a JSONObject. One of them adds "skuName" with the search key. Each then sets params only inside the branch where CommenUtils.INSTANCE.isEncryptor() is true, which runs Encrypt.INSTANCE.aesEncrypt on the JSON string. When the check is false, nothing assigns params. It keeps whatever it started as, probably null or empty, so the server gets no body. The fix is to give each of these conditionals an else branch that sends String.valueOf(jsonObject) as-is. That matches what the encrypted path encrypts. I'm keeping the existing structure rather than moving params into a shared helper, so the change stays local to the three builders. If a JSONException is thrown, params is still left unassigned, as it is now.

A test should run with encryption off and check that the outgoing search request carries "skuName" with the typed key. It should also check that the other two requests send their JSON fields, and that results come back. Other screens probably follow the same pattern and still need a look.